The group-management presenter has two ownership actions whose names say the opposite of what they do. The "Resign ownership" tap calls promoteToAdmin, and "Assign as Owner" calls demoteFromAdmin. Readers misread the ownership flow because of this. The names should match the behaviour.

Right now onOwnershipClicked sends the "Resign ownership" tap to presenter.promoteToAdmin. In the presenter implementation that method calls changeMembershipType with type 1, which is member. The "Assign as Owner" branch first turns off adapter clicks and then calls demoteFromAdmin, which passes type 0, which is owner. So "promote" actually steps the user down to member, and "demote" actually makes someone owner. The bug is in the names only, not in the behaviour. I'll rename them to resignOwnership and assignOwner so the call sites read correctly.

Swapping which method each branch calls would be wrong. The two methods run different reload pipelines: one sorts with DriverScoreComparator and the other just calls toList. Swapping would change what the user sees. The fix is to rename the method in the GroupManagePresenter interface, in the implementation, and at this call site, and to correct the comments that mention the old names. Any other callers or mocks of the interface probably need the same rename. Tests should check that the resign branch sends type 1, that the assign branch sends type 0, and that the assign branch makes the adapter non-clickable before it calls the presenter.